Two rotation tests in the editor pickers test class build their EditorActivity by hand and then call idle(). They never wait for the editor to actually attach to the activity and load its layers, as the shared start helper does. That makes them prone to flakiness and duplicates setup code. These tests need the same readiness guarantee as the other tests, while still holding the ActivityController they need to call recreate(). The startup logic should live in one place.

Right now startEditorWithText builds the activity from the text intent, calls setup(), and then waits with TestSupport.waitFor. The wait lasts until Editor's shared instance exists, its parent activity is this activity, and it has at least one layer. It then returns only the EditorActivity. The two rotation tests, pencilSketchOpenDuringARotationStillAddsTheSketch and patternChooserOpenDuringARotationCloses, need the ActivityController so they can call recreate(). Because the helper throws the controller away, they repeat the Robolectric.buildActivity call with the "Jai Hind" intent and follow it with a plain idle(). That idle probably does not guarantee the editor has finished loading layers. So a menu choice or showBackgroundPatternChooserDialog could run against an editor that is not ready yet.

I want the controller-returning version to be the primary helper. It builds and sets up the controller, waits on the same condition against controller.get(), and returns the controller. startEditorWithText then becomes a one-line wrapper that calls get() on it, so existing callers keep their behaviour unchanged. I prefer this to copying the waitFor block into each rotation test, or to changing startEditorWithText's return type everywhere, because it touches the fewest callers.

The wait condition compares the editor's parent activity to the activity captured before the wait, so that local must still come from the same controller. After recreate() the tests already get a fresh activity from the controller, and that part stays untouched. Nothing outside this test class needs to change. The two rotation tests should still pass, now with the editor guaranteed populated before the picker or dialog is opened.